On the home card list, a panel's area card cannot yet be acted on. Tapping stay arm, away arm, a second tap to cancel arming, or an alarming area's alarm button should reach the list's click listener. That way the home screen can arm, disarm and handle alarms per area.

The list's click listener, CameraListItemClickListener, covers cameras, cloud boxes, routers, disabled devices and the anti-disturb icons, but nothing for alarm-panel areas. I'm adding four abstract callbacks that each take the panel's DeviceInfoEx and an area index: onAlarmClick, onStayArm, onAwayArm and onArmCancel. I'm also adding onDeviceNotEnabled, which defaults to onDisabledDeviceClick, so a tap on a disabled panel's area falls back to the existing disabled path. I'm making the four area callbacks abstract rather than giving them empty defaults, so a real implementer can't silently miss arming.

The cost is that every anonymous listener must implement them, and that includes the test fakes. In CameraListAdapterTest the fake gets four no-op overrides, and the same goes for the other card and adapter tests. The new area card test should pin down which callback fires and with which index: stay, away, cancel on a second tap of the current state, and the alarm button. It should also check that a disabled panel routes to the disabled handler.